Switching the car light from the speed-button list probably has no effect on the vehicle. The toggle sends its on/off value under a small placeholder command number instead of a real parameter id of the vehicle protocol. Pressing it should actually turn the light on and off.

In the default branch of the click handler, the code checks carData.getState(). If the state is 1 it sends a payload frame with value 0 and sets the state to 0. Otherwise it sends value 1 and sets the state to 1. Either way it then refreshes the adapter. The frame is built from AppConfig.lightSwitchCommand, which is just 6. That is not an address in the 0x0F55xxxx family, so the car probably ignores it. Other settings hold small values too: KEY_LIGHT is 3 and SETTING_LIGHT is 5. Each path that touches the light could end up with a different id.

I'm giving the light one protocol id, KEY_LIGHT, set to 0x0F550147, and removing lightSwitchCommand. That means this call site must change or it won't compile. Using KEY_LIGHT here, like the notification path does, keeps both ways of switching the light on the same id. I'm not creating a separate constant. The state flip and the refresh stay as they are.

A test should check two things. The frame from CarDataCodec.createPayloadFrame should carry the KEY_LIGHT id. It should also carry 0 when the state starts at 1, and 1 when it starts at any other value. Any other users of the removed constants still need a check.